The recommended-tests answer handler builds its list adapter from a host reference on the fragment that does not match how the fragment holds its host activity elsewhere. The list should be built against the fragment's actual host activity so that recommendations display.

When the recommendations call succeeds, the resolver makes `recommendationsLayout` visible and prepares `recyclerView` through `S.p(1, …)`. It then sets a fresh `TestListAdapter` built from `fragment.activity`, the response's tests, and a `RecommendationAdapterCallback(3, this, response)`. The other callers of this fragment family, such as the new recommendations callback, `b0` kind 4 and the banner listener, all reach the host through `fragmentActivity`. So `activity` is probably the wrong member here. It either does not resolve or refers to something other than the host the rest of the code relies on. I still need to confirm which it is.

I could switch to `getActivity()` or `requireActivity()`. The first can return null if the answer arrives after the fragment is detached, and the second throws in that case. Using the stored `fragmentActivity` keeps this handler consistent with its siblings. It also leaves the visibility handling, the layout setup and the callback arguments exactly as they are. Only the adapter's context argument changes. A test should pin down that a successful response sets an adapter on `recyclerView` built with the fragment's host activity, that the layout is visible, and that the callback still carries the same response.